Book cards currently use two overlapping item types: a card-specific book item and the general book item. The shared cards are being moved onto the general book item alone, and the buy-packet recommendation card (two three-book packets with buy and add-to-shelf actions) still depends on the old type and its method names. It needs to follow the same model so the old type can be retired. Display, click handling, exposure and click statistics, packet purchase, and add-to-bookshelf must all behave exactly as they do now, with the same book ids and slot positions.

Right now `Buy_Rec3NBookCard` stores each packet's books in `PacketEntry.books` as a `List<BookCardItem>`. `PacketEntry` parsing builds a `BookCardItem` for each of the first three JSON objects when `data` has at least three entries, calls `parseData`, then `setStyle(5, 1, mBookCoverType, true)`. Binding casts `item.getData()` to `BookItemViewData` for each `FeedHor3BookItemView`. The click listener logs `statItemClick("bid", getId(), finalIndex)` and calls `jump(getEvnetListener())`. Exposure logs `getId()` at positions 0–2 for the first packet and 3 + i for the second. The add-to-bookshelf path passes `String.valueOf(books.get(j).getId())`.

The sibling cards `Books3C1RCard` and `Books3C2RCard` are moving to build plain `BookItem`s. There, `initFeedViewData` becomes `applyLayout` and `handleItemClick` becomes `doClick`, and the item list type becomes `CardItem3`. This card has to follow, or it is left as probably the last user of `BookCardItem` and keeps that type alive. On `BookItem` the equivalents are `getViewData` for the view data, `getItemId` for the id, `doClick` for the click, and `applyLayout` for the layout setup. I'm mapping each old call one-to-one rather than wrapping `BookItem` in an adapter. A wrapper would keep the old names alive and defeat the point of consolidating the types.

I use `getItemId` rather than the `getBookId` the other cards call for stats. That keeps the value logged and sent to the shelf as the same item id this card has always used. I should still confirm that `BookItem.getItemId` returns the parsed bid the way `BookCardItem.getId` did. If it doesn't, every "bid" stat and every add-to-shelf request from this card silently changes. I also need to check that `applyLayout(5, 1, mBookCoverType, true)` builds the same `BookItemViewData` that `setStyle` did. The cast in both binding loops depends on that, and a mismatch would only show up at runtime as a ClassCastException.

Nothing structural in the card should move. The binding loops stay bounded by both `size` and `layoutBookIdArray.length`. The `final int finalIndex` copy stays, so each listener reports its own slot. The exposure offset of 3 for the second packet stays. Inside `PacketEntry` the parse loop still runs exactly three times inside its try, so a book that fails to parse is still skipped and leaves the packet short, as before. The unused `ex_bid` map in `exposure1` I'm leaving alone, since this is a type migration, not a cleanup. I keep the local variable name `bookCardItem` for the same reason: it keeps the change small.

Within this file, the import swaps to `unnamed.BookItem`. Any other card still importing `BookCardItem` needs the same treatment before the class can be deleted, and I need to search the project for remaining references. `SecondPageBaseCard.getItemList()` now returns `CardItem3` in the sibling cards. This card casts `getItemList().get(1)` to `PacketEntry`, so I need to check that `PacketEntry` still fits whatever element type that list now holds.

A test should parse a packet JSON with three books and check several things. Each bound view should receive non-null `BookItemViewData`. A click on slot i should log "bid" with that book's id at index i, in either packet. Exposure should report the same ids and positions. The add-to-bookshelf call should receive the same id string as before. A packet whose `data` has fewer than three entries should produce no books, and one with a malformed entry should come out short.